The radio screen activities (Radio172895 and its siblings) carry casts that add nothing: on the item restored from saved state, on the item fetched from the playlist adapter, and on the argument to the playlist identity check. They clutter the code and trip redundant-cast warnings. Remove them consistently across every radio activity, with behaviour unchanged.

In Radio172895, three spots cast values that probably already have the right static type. `savedInstanceState.getParcelable(GETTING_TRACK_INFO)` is cast to `AudioItem`, but `getParcelable` infers its return type from the assignment target `pendingTrack`. `adapter.getItem(index)` is cast to `AudioItem`, and `getItem` probably already returns `AudioItem`. `playlist` is widened to `Object` before being passed to `servicePlaylist.isSame`. Two or three of the same patterns appear in each of Radio172894, 172897, 172898, 172899, 172901, 172902 and 172903, so I clean them up together to keep the activities aligned.

Dropping the `(Object)` widening is the only edit that could change meaning. If `isSame` has an overload taking a `Playlist` as well as one taking `Object`, the call would now resolve differently. I need to check `Playlist.isSame` before relying on that edit. The null paths stay as they are: a missing parcelable still yields null and sets nothing, and a null adapter still leaves the item null. A test should pin down three things. Restoring a pending track still forces track info on. Play-at-index still starts the same item. The service playlist hand-off still returns early when the lists don't match.